The shared callback class in the bridge package implements several callback interfaces whose names and methods are unclear: a one-letter method receives activity results, another resolves futures, and another handles refreshes. Because of this, the class cannot be handed straight to AndroidX APIs such as SwipeRefreshLayout's refresh listener, activity-result registration or CallbackToFutureAdapter. The update-result path also compares a bare -1 on an unclear result type. The class should plug into those standard AndroidX callback types directly, with readable result handling. Update-flow behaviour must stay exactly as it is today.

Right now DispatchAdapter picks its behaviour from `kind` and forwards to `target`. Three of the interfaces it implements have unclear names: `androidx.concurrent.futures.l`, `h.b_2` and `S3.k_2`. Their methods are `f(completer)`, `b(output)` and `i()`. `b` invokes a stored function for kind 13. For kind 18 it runs the in-app update result handling. Every other kind goes to `IntercomSheetActivity.e`. `f` attaches the completer to a deferred and returns a descriptive string. `i()` stops the spinner on a ScrollAwareRefreshLayout. Callers have to know these letters. StateFunction, for example, wraps `DispatchAdapter(15, refresh).i()` in its own `setOnRefreshListener` lambda.

These interfaces match the shapes of the AndroidX ones: CallbackToFutureAdapter.Resolver with `attachCompleter`, ActivityResultCallback with `onActivityResult`, and SwipeRefreshLayout.OnRefreshListener with `onRefresh`. The result type `h.a_2`, with its field `x`, plays the part of ActivityResult and its `resultCode`. I want the class to implement the real library interfaces and take ActivityResult directly. I also want the check to read `resultCode != Activity.RESULT_OK` in place of `x != -1`. RESULT_OK is -1, so the comparison stays the same. I'll reword the comment to name the constant.

I could leave the class alone and write small wrappers at each call site that turn the library callback into the unclear one. That adds a layer to a class whose whole job is already forwarding, and it keeps `h.a_2` in use. Renaming the methods to the framework names keeps every branch body the same and removes the mapping. `kind` 13, 18 and the `else` branch keep their current order and targets.

There are some edge cases in the update branch. When `updateModule` is null the result is still dropped and no date is written. Any result code other than RESULT_OK, including RESULT_CANCELED and any custom code, still reports UPDATE_CANCELLED and stores today's date under STORED_DATE. Only RESULT_OK reports UPDATE_STARTED. Kind 13 passes the output through unchanged, so its receiving function now gets an ActivityResult. Whatever it expects probably needs a look.

Other code has to follow. I need to check `IntercomSheetActivity.e`, because its second parameter has to take ActivityResult. Every caller of `.b`, `.f` or `.i` on DispatchAdapter needs renaming; StateFunction's refresh lambda is one of them. Anything that builds `h.a_2` values to feed this class should build ActivityResult instead, and that includes ScreenCallbacksTest. I'll also check whether any code relies on DispatchAdapter being one of the old interface types. Those places should now accept the AndroidX types.

The test should keep what ScreenCallbacksTest already pins down, now using the new names. Two RESULT_CANCELED results go to `DispatchAdapter(18, state).onActivityResult(...)`. Together they produce exactly one UPDATE_CANCELLED message, probably because the handler clears its awaiting state after the first one. The stored STORED_DATE must equal `DateUtils.currentDate()`. A RESULT_OK case that expects UPDATE_STARTED and no stored date would cover the other side of the comparison. A check that the refresh path still calls `setRefreshing(false)` when reached through the standard listener would round it out.